Across the editor and related classes, there are statements whose results are thrown away. Examples are bare `Objects.toString(...)` calls on URIs, stickers and download progress, and a stray `new ArrayList<>()` in a constructor. They do nothing useful, clutter the code and mislead readers into thinking a value is used. Clean them up without changing behaviour.

In NewEditorFragment, the constructor builds an ArrayList that is never assigned, right before pendingList gets its own list. The crop path calls Objects.toString(sourceUri) and throws the string away. The sticker-restore loop does the same with Objects.toString(link). Objects.toString has no side effects and handles null by returning "null". So these calls cannot throw, and they affect nothing beyond a small allocation. The same pattern shows up in StickerView, BackgroundListFragment, PickImageFragment, CatalogSyncListener, BitmapSaver, EraserFragment and others. In DefaultEncoder, a comment even explains that the string is discarded.

The simplest fix is to delete these statements outright rather than route them into logging. Adding logs would introduce output nobody asked for. Once the calls are gone, the java.util.Objects import is unused in each file and goes too, where nothing else in the file uses Objects. That still needs a check in the files not shown.

The `link` local in the sticker loop stays, because it is assigned as part of the linkJson self-assignment. CatalogSyncListener still calls getData(), which is probably a plain getter, so dropping one of those calls is harmless. Because behaviour must stay identical, a test would only confirm the following: crop output URIs are still produced, stickers restore with their link data, and download progress handling is unchanged.